The storage node interfaces, ILoadNode and IStoreNode, have names that do not make clear they are the read and write sides of the same storage tree. Every loading constructor and every save method across the model and view classes uses them. The goal is clearer, consistently paired names, so persistence code reads plainly and new savable classes follow one convention.

Right now LocusGlue, like the other glues and Space, imports ILoadNode and IStoreNode from rus.sketchpad.storage. It takes an ILoadNode in its loading constructor, which passes it on to super(in, "locus-glue:locus"). It takes an IStoreNode in save, which calls super.save(out). I want the pair renamed to StorageReadNode and StorageWriteNode, so the two sides sit next to StorageException and clearly mirror each other. The I-prefix names hide that pairing. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather rename everywhere in one pass.

Only type names change. The order of reads and writes, the node keys such as P_DRIVERNAME and P_PENNAME, and the typeId strings stay exactly as they are, so stored documents stay compatible. AbstractGlue, AbstractLocusGlue and every other subclass must switch together, or the super calls and overrides stop matching. Other implementers and factories that build these nodes probably need a look too. A round-trip save/load test of a locus, including the parent order, should pin down that nothing changed.